In the album list activity, the title that shows the selected file's timestamp and its position counter is built through a throwaway local string in two places: the file-list update callback and the file-show path. This is part of a wider tidy-up across the app that removes redundant temporaries, casts and fully qualified names. The title text must stay exactly the same: the formatted creation time followed by the one-based "(n/total)" counter.

Right now both places build a local `str` holding "  (" + (fileIndex + 1) + "/" + the current album's fileList size + ")". They then call `filteTitle.setText` with `TimeUtils.format(createTime, "yyyy-MM-dd  HH:mm:ss", true) + str`. One place is `upListFile`, which uses `curClickFile`. The other uses the `file` argument. The local adds nothing, and the name `str` tells the reader nothing. I want to fold the counter into the single concatenation passed to `setText`, split over two lines so it stays readable. A shared helper for the title would be the other option. But the two call sites take the time from different objects, and the wider cleanup only strips redundancy without adding structure, so I keep it inline.

The result must be the same string. That means two spaces before the parenthesis, a one-based index, and the size read from `mAlbumViewList.get(mCurrentAlbumIndex).fileList` at the same moment as before. The existing comment's example, fileIndex 4 of 12 giving "  (5/12)", must still hold. The guard in `upListFile` stays untouched: the album index must match, fileIndex must not be -1, curClickFile must be non-null, and select mode must be off. No other code depends on the local. A test should check the title text for a known timestamp and index, including the "(5/12)" case and the first item "(1/n)", through both paths.